The TDMG workbench hologram GUI sends events to its tile entity as bare integers. Assemble TDMG is 0, assemble APG is 1, close is 2 and craft is 3. The part selection buttons send 4, and the part workshop's craft paths send 0. Nothing at the call sites says what a number means. A reader has to cross-reference the tile entity's handler or trust a comment. If anyone renumbers the events, the GUI silently sends the wrong action. Every GUI event should be sent under a meaningful name that is tied to the tile entity which handles it. The behaviour stays the same.

Right now each button in the workbench hologram GUI passes a hard-coded int to sendEvent. The craftTDMGButton sends 0 and craftAPGButton sends 1. The closeButton sends 2, and the anonymous craftButton subclass sends 3. All of them pass null as the extra data. Elsewhere, PartSelectionButton sends 4 with a CompoundNBT carrying "SlotIndex", and a comment there explains that 0 to 3 belong to the assemble buttons. On the part workshop side, both CraftButton and IngredientSelectionPanel send 0 with their extraData. The meaning of these numbers lives only in whatever switch the tile entities run on receipt. Those handlers still need a look so I match each number exactly.

The real problem is coupling by convention. The sender and the receiver agree on 0 through 4 only because someone kept them in sync by hand. The comment in PartSelectionButton shows this is already being tracked in prose rather than in code. The numbers are also scoped per tile entity. Part workshop 0 means "craft recipe", while workbench 0 means "assemble TDMG". So a single global enum or a shared constants class would muddle two separate id spaces.

My plan is to put named int constants on the tile entity that owns each id space. On TDMGWorkbenchMainTileEntity these are ASSEMBLE_TDMG_EVENT, ASSEMBLE_APG_EVENT, CLOSE_MENU_EVENT, CRAFT_EVENT and CLICK_PART_SELECTION_BUTTON_EVENT. On PartWorkshopMainTileEntity it is CRAFT_RECIPE_EVENT. The receiving handler can then switch on the same constants, so sender and receiver share one definition. I considered defining the constants in the GUI class instead. But the tile entity is the side that interprets the events, and PartSelectionButton already refers to it. I'm also not changing sendEvent's signature to take an enum. That would ripple through the shared HoloGui base and every other GUI built on it, which is more than this cleanup needs.

The constants must keep the exact current values: 0, 1, 2, 3 and 4 for the workbench and 0 for the workshop. If any of them shifts, a client and a server running different builds would misroute events. The tile entity's existing handlers would also break if I don't update them in step. The constants should be compile-time finals, so that using them in a switch on the receiving side compiles. The null extra data for the four workbench buttons stays as it is. The NBT payloads for the part selection and crafting events stay as they are too.

Beyond this GUI, I also update PartSelectionButton, CraftButton and IngredientSelectionPanel to use the named constants. Then I check each tile entity's event handler and switch it over as well. The comment in PartSelectionButton that lists the raw ids will be stale once names replace the numbers, so I should reword or drop it.

A test should pin the mapping. One check asserts that each constant keeps its current numeric value. Another drives each button's action and verifies that the tile entity receives the expected action. Pressing the TDMG assemble button should switch to the TDMG assemble screen. Close should close the menu. A part selection press should arrive with its SlotIndex intact.